HomeTask still calls HomeActivity methods by their old names: showLauncherMenu, refreshDateLine, fetchWeather, fetchPrices and fetchNews. The activity's menu, date-line and refresh methods have been renamed to follow one naming scheme, so these calls need to follow suit or the project stops building. Menu and periodic refresh must behave exactly as before.

Case 7 of HomeTask opens the launcher menu through showLauncherMenu. Case 13 is the periodic cycle: it redraws the date line, updates the kids lock, then fetches weather (passing false), prices and news. The news rotation is gated separately and only moves on once 120000 ms have passed since newsShownAt. Across the activity, "refresh" now means fetching data and "apply" means pushing state to the UI. That is why HomeCallbacks draws stored weather with applyWeatherUi, and why ActionTask and HomeCallbacks already call refreshWeather(true).

All I need to do is point the calls at the new names: showHomeMenu, applyDateLine, refreshWeather(false), refreshPrices and refreshNews. updateKidsLock stays as it is, and so does every argument. The false passed to refreshWeather has to stay, because the forced fetch elsewhere clears weatherFetchedAt and passes true. Any other callers of the old names still need a look. A test should check that the menu opens and that the cycle still refreshes each item, with news rotation keeping the 120000 ms gate.